When a background music file is missing or its player cannot be created, the game screen crashes with a null pointer instead of simply running without music. The same happens in the fallback path that loads the default background sound. A missing or broken sound resource should be reported and then ignored, so the screen keeps working silently.

Right now the music setup creates musicPlayer inside a try that catches only IOException and MediaException, then calls addPlayerListener outside any try. If the stream is null or creation fails, musicPlayer stays null and that call throws, which the comment even says outright. The catch for MediaException also misses other failures from createPlayer, probably including an exception from a null stream. The fallback path has the same shape: soundPlayer is created and realized in a try, but setLoopCount, the VolumeControl lookup and setLevel run after the catch, so a failed load leaves soundPlayer null (or, if it was set earlier, not realized) and those calls blow up.

I could add null checks before each use, but the simpler fix that fits the existing structure is to widen the catch around createPlayer to Exception and move the dependent calls into the try blocks that already print the stack trace. Then a null player causes a NullPointerException that gets caught and printed, and the player is left unusable but harmless. I also update the comment to match. A test should load a screen whose sound resource is absent and check that construction completes without throwing.